The splash activity's startup steps are all declared native: the permission gate, the agreement notice, the permission-result handling, the "permission refused" dialog, reading the assets config and the immersive system UI. None of it can be read or changed in Java. That makes it hard to follow or fix how the splash decides to continue, what it asks the player for, and what happens on a refusal. These steps should be ordinary Java with the same visible behaviour. The permissions, the refusal text and the agreement text should all come from the assets config, with sensible defaults when an entry is missing.

Today `BaseSpashActivity` is a thin shell. `setSystemUiVisibility`, `readAssetsConfig`, `next`, `overseaHasBasicPermission`, `showDialog`, `onRequestPermissionsResult` and `showSettingDialog` are all native declarations. The fields they work on (`arr`, `permissionDesc`, `basicPermission`, `permissionName`, `permissionsListener`) exist in Java, but nothing in Java fills them. Subclasses depend on this gate through `splash_time` and `mActivity`, so the flow has to keep the same shape. `overseaHasBasicPermission` takes the listener and starts the check. `onSuccess` fires once everything is granted, and a refusal offers a retry or an exit.

I write each method in plain Java. `readAssetsConfig` opens the asset, copies it through a buffer and returns it as UTF-8. A missing file is logged and gives an empty string. I put a small `readConfig` on top that turns the text into a `JSONObject` and falls back to an empty object on a `JSONException`. An empty string throws, so a missing file and a broken file both end up as "no config". `ConfigManager` has its own reader, but it is private to the framework and reads different files. The splash reads `AssetsConfig.FILENAME`, so a local reader is the simpler choice. `DHPermissionDialog` also drives permissions. The splash, though, gates on the activity's own `onRequestPermissionsResult`, so I keep the request on the activity rather than routing it through that fragment.

`next` reads the `permissions` array and `permission_desc`. Only when `isMNC()` holds does it check each entry with `checkSelfPermission` and collect the ones not granted. If none are missing, it marks first install through `setFristInstallIndex(mActivity)` and calls `onSuccess`. Otherwise it calls `requestPermissions` with request code 1. On older systems the loop never runs, so the list stays empty and the gate passes, which is what I want there. A config without `permissions` passes too. `optString` gives an empty string rather than null, so `permissionDesc` is safe to test with `isEmpty` later. I make `next` package-private because the retry path has to call it again.

The result handler looks for any entry in `grantResults` that is not `PERMISSION_GRANTED`. If it finds one, it calls `showSettingDialog` with the request code; otherwise it marks first install and reports success. `showSettingDialog` builds a non-cancelable `AlertDialog`. Its message is `permission_desc`, or the `dh_splash_permission_desc` resource when that is empty. Its buttons use `dh_splash_retry` and `dh_splash_exit`. `showDialog` goes straight to `next` when `agreement_content` is empty. Otherwise it shows a `NoticeDialog` with `agreement_title` and the content, and agreeing continues to the permissions. `setSystemUiVisibility` sets the layout-stable, hide-navigation, fullscreen and immersive-sticky flags on the decor view.

Around the file, several things need a check or a change. The three string resources must exist. `NoticeDialog` must offer `newInstance(title, content)`, `setMessageListener` and `showDialog(activity, tag)`. The listener classes must exist with constructors taking the activity (and the dialog, for the notice): the unclearly named `BaseSpashActivity$1` and `$2` for retry and exit, and `$3` for the notice. The new imports for `PackageManager`, `View`, the IO streams, the JSON types, `DHResourceUtils` and `AssetsConfig` come along with this.

Tests should pin down several cases. A missing or malformed assets config ends in `onSuccess`. A config whose permissions are all granted ends in `onSuccess` with the first-install mark set and no request made. A config with an ungranted permission requests exactly the missing ones with code 1. Any denied result shows the refusal dialog, using `permission_desc` when present and the resource otherwise. An empty `agreement_content` skips the notice entirely. On pre-M systems the gate passes without any request.